Interactors and other dependencies fetched through Koin's `inject(...).getValue()` are wrapped in explicit casts to the class already passed to `inject`. This makes many call sites longer and harder to read. The call sites should read the injected value directly, with no change in behaviour.

In `initMyListingsCriterias`, the fragment gets `IsTeamListingsEnabledInteractor` through `inject(IsTeamListingsEnabledInteractor.class).getValue()`, casts the result to `IsTeamListingsEnabledInteractor`, then calls `execute()` to decide whether to add `MY_TEAM_LISTINGS` to the initial and current search criteria. The same cast-after-inject pattern appears in the phone-type adapter, analytics setup, screen-name lookup, SSO logout, lead creation and listing list code. `inject` takes the class, so its lazy value is probably already typed as that class, and the cast only adds noise.

I'm dropping the cast at each site and keeping the call itself. That means the same interactor, the same `execute()` and the same criteria keys. This is a type-only cleanup, so the compiler is the main check: if some `inject` overload returned an untyped value, the build would fail there. The `Context` case in `CreateLeadActivity` needs a look because it goes into the `Intent` constructor, and overload resolution depends on the argument's type. There is no runtime behaviour to test, so existing tests around the team-listings criteria should pass unchanged.